The `processAgentStartup` method in `AgentStartup` names its `CyclicBarrier` parameter `m_barrier`, a member-field prefix, even though it is a local parameter. This misleads readers and breaks the naming convention. Give it a plain parameter name with no change in behaviour.

Right now `processAgentStartup(ContainerInformation, CyclicBarrier m_barrier)` takes the barrier as a parameter, yet the `m_` prefix suggests an instance field. That makes the `finally` block confusing to read. There it checks `m_barrier != null` and calls `await(1, TimeUnit.SECONDS)` to signal startup readiness, logging at INFO if the call fails. A reader could easily think some shared class state is involved. The fix is a pure rename to `barrier`, applied to the declaration and to every use inside the method.

Java callers pass arguments by position, so no call sites need to change. Before renaming, I still need to check that the class has no field called `barrier` that the new name would shadow. I also need to check for any other leftover `m_barrier` uses in the method body. Since behaviour is unchanged, no new test is needed. Existing startup tests should still pass, covering both a null barrier and a provided one.